When a signed-in user taps a VIP gift that needs a higher VIP level than they have, the upgrade dialog greets them with their stored password instead of their nickname. The nickname appears elsewhere in the dialog, in the wrong slot. The password must never appear on screen. The dialog should name the user by their nickname.

The gift-tab tests should also cover flows they skip today. A second claim of a recharge gift should show the server's refusal reason. A VIP gift within the user's level should be claimed for their in-game sub-account and show the gift code.

In `AppVipGiftFragment`, the upgrade prompt is built with `UpgradeVipDialog.Builder`. Its user-name slot is filled from `UserInfoCache.getInstance()?.password` and its title from `UserInfoCache.getInstance()?.nickname`. So whenever a VIP gift is above the user's level, the dialog puts their password where a name belongs. The fix is to pass `nickname` to `setUserName`. Once the nickname moves, the title slot needs a value, and `headPortrait` is the user field that seems meant for it. I should still check what the Builder does with the title before relying on that.

I considered keeping the title as nickname and only changing the user name, but then the nickname would show twice. Dropping the title entirely would also work, but the Builder probably expects something there. So I swap the two fields rather than add new logic.

The test needs the cache filled the way the sign-in page fills it. `AppDriver.signIn` may not write nickname and password into the user cache. So in the upgrade-dialog test, after signing in, I put "星河旅人" as nickname and "abc123" as password through `SystemUserCache.companion`. The test then reads every text in the showing dialog's decor view. It asserts that the nickname is present and that "abc123" is absent. The old code fails the second check, which makes this a real regression guard.

While I am in this file, I extend the recharge test. After the first claim toasts "领取成功", a second tap on the same row should toast "已领取过该礼包", the server's reason. This pins down that the client shows the server's message and not a generic one. Whether the stub server refuses a repeat claim with that text still needs a look.

The within-level VIP test currently only reaches the prompt saying there is no sub-account. I want it to cover the successful path. Player01 is VIP2 and has sub-accounts 小号1 and 小号2 in the game. The first sub-account should receive the gift, and the row should show a code starting with "礼包码：GB7-10001-". The server should see `check-vip` with `giftBagId=7` and `get-cdk` with `childUserId=501`. I rename the test to match. This probably means the stub data gives the first game a gift bag 7 and sub-accounts for player01.

That data shift has effects elsewhere. `GiftDownloadGameTest` relies on the user having no sub-account in the game, so it can reach the "下载游戏" prompt. It has to move to a game the user has not played: app 2, "剑影江湖", package `com.example.swordshadow`, gift bag 2. `SecurePaymentActivityTest` passes a `giftBagId` into the payment page, and I switch it to 7 so it points at the gift bag used for the first game. Any other test that assumes gift bag 1, or an empty sub-account list for the first game, needs checking too.

One edge case is a nickname that is null or empty in the cache. The dialog would then show nothing in the name slot, which is still better than a password. I leave that case alone and only test the populated one.